The reply-thread detail screen reports stale or missing data back to the topic screen and can crash. After the reply count is loaded, simply leaving the screen in the background and returning wipes that count from the result, so the topic screen no longer learns how many replies there are. Deleting a reply closes the screen before the topic screen's copy is updated. Changing the collect state before the popup menu exists crashes the app. The topic screen is also never told when a best answer is present. All of these should work correctly.

Today onStop always calls saveComment, which sets result 712 with a brand-new empty Intent. Two other places, the topic fetch handler and the reply-count update, build an Intent carrying "size" and set 712 with it. The comment in the fetch handler already says that the last setResult before finish is the one that counts. So any time the screen stops after the count is known, for example when another activity covers it, the "size" extra is replaced by an empty result. If nothing sets a result again before the user backs out, the caller gets 712 with no count.

I don't want to drop the setResult from onStop. It looks intended to make the caller see 712 on every exit, even when no fetch ever finished. Instead I'll keep a field holding the most recent result Intent, assign it at both places that build the "size" Intent, and have saveComment reuse it when present. It falls back to a new empty Intent otherwise. Storing the Intent rather than just the integer keeps saveComment independent of which extras the two call sites put in, and it behaves as before when no count has been loaded yet. The onStop comment needs updating to say the last reply count is kept.

In the delete task's success path, finish() currently runs before deleteReply(mDataAllList). The comment claims the matching block in ForumCardDetailActivity's list is removed afterwards. But the fetch-handler comment also says DeleteReplyAsyncTask sets the same 712 code, and results are taken at finish time. So whatever deleteReply contributes is probably applied too late to be reliable. I'll call deleteReply first and finish last, and reword that comment to match the new order. It still needs a look whether deleteReply itself calls setResult or touches the other activity's list directly. Either way, doing it before finish is the correct order.

In the branch that builds the itemType 7 entry and returns early, nothing tells the parent screen about it. Judging by the static flag mHaveBestAnswer on ForumCardDetailActivity, that branch is the best-answer case. The parent probably relies on that flag to decide whether marking a best answer is still allowed. I'll set it to true right before the early return. Because it is a static shared flag, I should check where ForumCardDetailActivity resets it, so it doesn't leak into an unrelated topic.

The collect and cancel-collect tasks write to mPopLeftImg2 and mPopLeftTextview2 unconditionally. Those views belong to a popup that may never have been built when the task completes, so the writes can throw a null pointer. I'll guard both writes in all three spots. The toast and the mIsCollect update still run regardless. The popup should pick up the right icon and text from mIsCollect when it is created later, and I'll verify that it does.

Tests should cover four paths. First, load a topic, cover the screen with another activity, come back and press back, then assert the caller receives 712 with the expected "size". Second, stop the screen before any fetch completes and assert 712 arrives with no extras. Third, delete a reply successfully and confirm the topic screen's list loses the block. Fourth, toggle collection before ever opening the popup and confirm there is no crash and the state flips. Where a best-answer entry is rendered, also check that ForumCardDetailActivity.mHaveBestAnswer becomes true.